The colour holder that the positive button reads from names its entries with a redundant "Color" suffix (primaryColor, secondaryColor, tertiaryColor). The entries are being renamed to shorter names, and the positive button must keep the same enabled, disabled and text colours afterwards.

Right now applyColors in LiquidPositiveButton builds a background tint list with ProgressColors.secondaryColor for the ENABLE state and ProgressColors.primaryColor for DISABLE, then sets the text colour from ProgressColors.tertiaryColor, each resolved against the view's Resources. Once the holder's entries lose their suffix, these references stop compiling. I switch them to ProgressColors.secondary, primary and tertiary and keep the state-to-colour mapping exactly as it is, so the behaviour does not change. I am not adding an alias for the old names, because that would leave two spellings for the same colour.

The negative button changes in the same pass. It now reads DetectionConfigs.smallSize and largeSize where it used codeCaptured and progressColor. Those names are unclear for colours, so I will check that they resolve to the intended values. I also still need to search for any other users of the old ProgressColors names. A test should confirm that the enabled and disabled tints and the text colour match the resolved secondary, primary and tertiary values.